When "Zapamti me" is checked at login, the client app writes the user's password into its session preferences alongside the phone number. The remembered session should keep only the token and the phone number and never hold the password. A test should prove it.

Today `SessionManager.saveCredentials` puts both `KEY_TELEFON` and `KEY_LOZINKA` into prefs when `remember` is true. Storing the password is not needed, because the remembered token is what keeps the session alive. The fix is to write only the phone number. It should also actively remove `KEY_LOZINKA`, so that a password saved by an earlier build does not linger. Just dropping the put would leave an old value behind. The not-remembered branch already removes both keys and can stay as it is. Anything that reads the stored password to fill the field or log in again probably needs a look, since that value will now be absent.

For the test I'll add a login case that types the phone and password, then toggles the first toggleable node, which is the "Zapamti me" checkbox. It scrolls to it first and then signs in. After login it reads the "safe_driver_client_session" prefs and asserts three things: a token is present, the phone number matches, and the password string appears nowhere among the stored values. Checking all values, not one key, catches the password under any name.